The DocumentFrameCallback interface names its methods after the wrong events. For example, the slot that fires on scrolling is called onEditStart, and the slot that receives a selected frame is called onFrameChosen. The layout parameter is also typed as the old PageLayout. Implementers such as the word processor view end up handling events under misleading names. The methods should be named after what actually happens, such as onScrolled, onFrameSelected and showInsertNoteDialog, and they should take the layout engine type.

Today the interface declares onEditStart, onFrameChosen, onEditFinish and so on, down to onRefresh. The frame view invokes these slots in order for scroll, frame selection, document-state refresh, frame add and remove, selection and style updates, the insert-note dialog, zoom, full-screen and auto-scroll. The names do not describe those events, which is probably why handlers are hard to follow. In the word processor view, for instance, re-showing the formatting of selected frames goes through onFrameSelected. I rename each method in place and keep the signatures, apart from the note dialog parameter, which becomes PageLayoutEngine. That matches SelectionPopupController, whose layoutHelper is now that type.

The interface has no default methods, so every implementer and every call site must move to the new names together. The other option, keeping the old names and adding the new ones as defaults, would leave two meanings for each slot, so I don't take it. Some parameter names, such as toolbar, editable, popup and hasFocus, still do not fit the new method names and need a later look. A test should check that scrolling reaches onScrolled, that a frame tap reaches onFrameSelected with that frame, and that the insert-note request passes the PageLayoutEngine through.